The sleep-note schema code that builds the fifteen default sleep notes is hard to read and review. It refers to the note triples and the list and sort helpers only through short, unclear names such as `i.o`, `i.v.l_2.b` and `i.v.l_2.a`, and it reads fields through `a()` and `b()`. Nobody can tell what these calls do without digging. I want the code to use the standard Kotlin types and helpers by their real names, with the same behaviour as today: the same ids, resource names, labels, ordering and seeded fields. This matters because a wrong change here corrupts stored primary keys.

Today `sleepNoteOptions()` in the companion does the following. It takes the App instance and builds a `package:string/` prefix from the package name. It then creates fifteen three-value entries with `new i.o<Long, String, String>(...)`, one for each id from 1L to 15L. Each entry holds the id, the resource id name and the label from `getString`. The entries go into a list through `i.v.l_2.b(...)`, and the list is returned through `i.v.l_2.a(...)` with a `SleepNoteComparator`. `seedRenleFen` loops over the result and passes `option.a()` to `createObject("SleepNoteRealm", ...)` as the primary key. It puts `option.b()` into `resourceIdName` and sets `sortIndex` to -1. The outer static `sleepNoteOptions()` hands the same list type to `AlarmMigrationCallback`.

The problem is readability, not behaviour. None of `i.o`, `l_2.b`, `l_2.a`, `a()` or `b()` says what it is. From their shape they are probably a triple type, a list constructor, a sort-with-comparator helper, and accessors for the first and second components. Still, a reader has to infer that. The repository and the loader that sit next to this code are moving the same way. Their Rx types become `Observable`/`Completable`/`Single` and `Function`, their pair becomes `kotlin.Pair`, and their sorting becomes `CollectionsKt.sortedWith`. The schema should match them.

So I use `kotlin.Triple<Long, String, String>` everywhere the three-value type appears. I build the list with `kotlin.collections.CollectionsKt.listOf(...)` and sort it with `CollectionsKt.sortedWith(...)`, keeping the same `SleepNoteComparator`. In `seedRenleFen` I read the values with `getFirst()` and `getSecond()`. The alternative would be a small dedicated Java class for a sleep-note option. That would read better in isolation. However, it would fork from how the sibling files now handle tuples, and it would mean touching every consumer's access logic. Keeping the standard Kotlin types is the smaller and more consistent step. I write them fully qualified here because the file already uses qualified names for this type.

The part I must not disturb is the data. The comment says ids 1 to 15 become primary keys of `SleepNoteRealm` and must never be reused or renumbered. Every id, every `sleep_note_*` entry name and every `R.string` reference therefore has to stay paired exactly as it is now. The third value, the localized label, is still carried in the list but not stored by `seedRenleFen`. The order still comes from `SleepNoteComparator`, not from the ids. `createObject` still throws on an existing key, so seeding stays a one-time step per file. `sortIndex` stays -1 and `customName` stays null.

The public return type of both `sleepNoteOptions()` methods changes. Every caller therefore has to use the new element type and the named accessors. `AlarmMigrationCallback` needs its loop switched to `kotlin.Triple` with `getFirst()` and `getSecond()`, and it keeps `setAttempts(-1)` so fresh and upgraded files still match. Any other callers of `sleepNoteOptions()` still need a look, and the project must be confirmed to compile with the Kotlin stdlib classes referenced directly.

A test should check several things. `sleepNoteOptions()` returns fifteen entries whose first values are exactly 1 through 15. Each second value equals the package name plus `:string/` plus the expected entry name. The list order matches sorting by `SleepNoteComparator`. Running `seedRenleFen` on a dynamic realm should produce fifteen `SleepNoteRealm` rows keyed 1–15, each with the right `resourceIdName`, a `sortIndex` of -1 and a null `customName`. The seed path in `AlarmMigrationCallback` should yield the same keys and tokens.